When computing the delta between two SQL Server instance monitor samples, a failed sample on only one side (current or previous) currently yields a partial, inconsistent result. It should instead produce the same empty failed result as when both samples are missing, so downstream consumers see a clear failure.

Right now the delta method returns an empty failed result with buildTime set to 5000 and isSuccess false only when both value and prevData.value are null. If exactly one is null, execution falls into the try block. There, iteration runs over prevData.value, so a null previous map throws immediately. A null current map probably throws partway through the loop once a lookup is attempted. The catch swallows the exception, and the caller gets whatever was accumulated so far, with the copied buildTime and isSuccess. That is an ambiguous half-result that looks successful.

I am widening the guard from "and" to "or" so that any missing map takes the explicit failure path. This is better than adding per-key null checks inside the loop, because a one-sided sample cannot produce meaningful deltas at all. The comment above the loop that describes the partial-result behaviour becomes stale, so I am trimming it. Tests should cover three cases: only the current map is null, only the previous map is null, and both are null. Each should give an empty result with buildTime 5000 and isSuccess false.